On the upgrade order detail screen, a server response that cannot be parsed (malformed JSON, a missing key, a non-numeric order state) is silently swallowed today. The user sees nothing: no toast and no rendered page, just a screen that seems stuck. This makes a bad backend response look like the app has hung, and it gives support nothing to go on. Every response handler on this screen should tell the user the server is busy when parsing fails, the same way it already does for a non-success response code.

The activity has several response handlers: the order detail load and at least four others. Each parses the reply inside a try block. When the response code is not success, the handler already posts MSG_ERROR_TOAST with tip_error_server_busy, or tip_error_network in one case. When parsing throws, though, the catch either only calls e.printStackTrace() (the JSONException catches) or is empty with the comment that parse errors are ignored (the two catch-Exception blocks). In the detail handler, getString on any missing key throws, and so does Integer.parseInt on a non-numeric orderStatus. Fields assigned before the failure keep their values, no render message goes out, and the user gets no feedback at all.

The least invasive fix is to post the same server-busy toast from every one of these catch blocks. I am keeping the existing handler message and string resource, so the user-facing behaviour matches the non-success-code path. I am not adding a new message type, and I am not refactoring parsing into a shared helper. Another option would be switching getString to optString with defaults so a partial response still renders. That changes the data contract: the page could show blanks or wrong states, and an unparseable regState has no sensible default. Failing loudly is better. I am leaving e.printStackTrace() in place where it exists, so logging stays as it is.

For edge cases, the catch-Exception blocks also catch non-JSON failures such as NumberFormatException. They will now toast server busy too, which is the intent. The partially assigned fields remain as they were and are not rolled back. That is an existing quirk, and the comments about the detail parse need rewording so they no longer say the exception is swallowed. The handler in the block near the network-error branch will now show server busy for parse failures but network error for its other failure path. I think that distinction is reasonable. I should also confirm that the MSG_ERROR_TOAST handling tolerates being posted while the activity is finishing, though it is probably already used that way.

Tests should feed each handler a malformed body, a response missing a required key, and a non-numeric order state. Each should assert that exactly one MSG_ERROR_TOAST with the server-busy text is dispatched and that no render message follows. A well-formed success response should still produce no error toast.